The status-bar spacer on the administrative-licence detail screen is handled through a keyboard utility class whose helper names do not say what they do, and each screen uses a different one. This screen should use the same shared status-bar helper as the other detail screens.

Today XingZhengXuKeContentActivity imports KeyboardUtils from a core util package. It hides mViewStatusBar when KeyboardUtils.isTranslucentStatusSupported() is false and otherwise calls KeyboardUtils.fitStatusBar. Sibling screens such as ImageScreenActivity, AppInfoActivity and XingZhengChuFaContentActivity reach a KeyboardUtils from other packages with differently named methods (canTintStatusBar/adjustStatusBar, isImmersive/setStatusBarPadding). That is confusing, and status-bar logic does not belong under a keyboard name.

I'll switch this screen to app.util.CommonUtils. The gate becomes isKitKatOrLater() and the spacer sizing becomes adjustViewForStatusBar(this, mViewStatusBar), matching the other screens that are moving to it. I'm keeping the hide-or-size branch as it is, and the existing initStatusBar() call stays. I assume the old support check was probably a KitKat version check too. If it wasn't, spacer visibility could change on some devices, so I still need to look at that. A check should confirm that the spacer is gone below KitKat and sized to the status-bar height otherwise.